The domain-to-KoreLock conversion class no longer builds against the KoreLock API object model. Its constructor argument names for locations, schedules, credential holders, grants, locks and lock settings don't match the current API classes. It also relies on a logger and several small helpers that nothing in the package provides any more. Until this is fixed, the KoreLock driver cannot sync sites, schedules, doors or credentials to the cloud. The converter should compile again and fill the right API fields, keeping today's clamping, masking and expiry behaviour.

The converter builds KoreLock API objects from the host's domain objects. It passes the generated UUID as syntheticUuid everywhere and gives time intervals startTimeStr and stopTimeStr. It calls the action and auto-lock payloads actionSchedule and autoLockSchedule, the settings lockSettings, the lock model model, and the lock-settings fields autoLockMode, autoUnlockTime and manualAutoLockTime. It also reads isBlank as a property on the interval and schedule holders. The API classes now use externalUuid, start and end, lock and unlock, autoLockOn and autoLockOff, normal and inverted, schedule, settings, modelCode, autoLock, autoLockTimeout and manualAutoLockTimeout, and isBlank is a function. The cache file already reads externalUuid off Grant and the other types, so the new names are settled and I follow them.

I rename the call sites rather than adding aliases or secondary constructors to the om classes. Those classes are serialized with the shared Gson setup, so their field names are the wire names. A second set of names would only hide which one is real. The renames are mechanical, but a few need care because the meaning moves with the name. For action schedules, a door-mode element's start becomes the unlock time and its stop the lock time. Today those are written as stopTimeStr and startTimeStr respectively, so I have to carry the existing pairing over rather than map start to start. Auto-lock does the same: normally the element start turns auto-lock off and the stop turns it back on, and in the inverted branch start turns it on and stop turns it off. Getting either of these backwards would silently flip lock behaviour on the doors.

The logger used in the trace blocks currently resolves to a package-level internal val declared next to the cache. That val is becoming private, so this file needs its own file-private logger, named for this class under the same KoreLock category. Leaving it out would break the build or send this class's output under the cache's name.

Several helpers used here and in the driver are also missing as top-level functions. The lock-settings mapping calls applyMinMax and normalizeHeartbeatInterval. The driver calls isKoreLockPlatform when picking controllers. The rest are probably used by the credential, holiday and event paths: a minimum card number, hol-type bit masks from HolType sets or from tags, a far-future expiry for credentials with a start but no end, and a PIN masker for logs. I put them at file level so other files in the package can reach them. applyMinMax passes null through and otherwise clamps with coerceIn. normalizeHeartbeatInterval turns zero or negative into null, meaning the lock's default, and caps the value at 1440 minutes. The bit masks skip hol types or tags with no ordinal in CommonHolTypes and set bit 1 shl ordinal. maxExpires is 2099-12-31 23:59:59 UTC, which needs the DateTimeZone import. The PIN masker prints "null" for null and otherwise one asterisk per character, so lengths still show up in logs but digits never do.

One edge case stands out. An ordinal of 32 or more would wrap in an Int shift. That depends on how many common hol types exist, so I should check CommonHolTypes before relying on Int.

Tests should pin the renamed mappings by value: a door-mode element maps start to unlock and stop to lock, and auto-lock maps normally and in the inverted branch. The UUID should land in externalUuid with the same seed and source as before. For the helpers, applyMinMax should clamp below, above and pass null through. The heartbeat normalizer should handle 0, negative and over-1440 values. The bit masks should cover an empty set and unknown tags. maxExpires should return the exact UTC instant, and the PIN masker should cover null and an empty string.